The settings and notifications buttons on the deadlines list resolve their navigation controller through a project-local helper in app.encoders. That helper is an unneeded indirection. These screens should open their destinations through the standard AndroidX Navigation way of finding a fragment's controller, and behave exactly as they do now.

Today SettingsClickListener calls NavigationHelper.getNavController on the DeadlinesListFragment in both branches of its switch. It navigates to R.id.screen_settings with null arguments, options and extras. DeadlinesListListener does the same for R.id.notifications_graph, but only when the clicked item's id matches, and returns false otherwise so the toolbar passes other items on. I want both classes to use NavHostFragment.findNavController from androidx.navigation.fragment, which is the library's own way to reach the controller of the nav host that contains a fragment. I'm not keeping the helper and changing what it does inside, because that would leave the indirection in place.

I swap only the import and the call. The destination ids, the null arguments and the handled true/false result stay the same. Whether anything else still uses NavigationHelper still needs a look before I decide to drop it. A test should check that clicking settings, and the notifications menu item from either toolbar, reaches the same destination as before.